The Cyclotis Postgresql and HTTP connector classes have built up small code-hygiene problems. There are unused imports, needlessly qualified type names and a raw HashMap. Some log strings are glued together from literal pieces, and PostgresqlMemory has a local variable, table, that is set but never used. Compiler and IDE warnings hide real issues. Clean these up without changing behaviour, log output or the SQL sent.

In PostgresqlProjectMemory, findChanges builds a java.sql.Timestamp through its fully qualified name even though the variable is already declared with the short name Timestamp. It also returns an anonymous cursor written as PostgresqlCyclotis<ContextTMXEntry>.ResultSetToCursor, and that spelling is the only reason the PostgresqlCyclotis import exists. The class extends PostgresqlCyclotisTMX<ContextTMXEntry>, so ResultSetToCursor is probably reachable as an inherited inner class, and the short name should resolve to the same parameterised type. Changing it lets me drop the import. I still need to compile to confirm this, and to check that buildIterator keeps overriding the right method.

The timestamp failure message concatenates "Cannot find server timestamp" and " : " as two literals. Merging them gives exactly the same text, so anything that greps the logs is unaffected. I'll make the same change in HttpProjectMemory, and the matching "' as " + "'" fix in HttpCyclotis. In other classes, PostgresqlGlossary's raw new HashMap() gets type arguments, PostgresqlMemory loses its dead table local, and java.util.List is shortened assuming List is already imported there. No test needs to pin down new behaviour. The checks are that the build is free of these warnings, that the log strings are character-for-character identical, and that findChanges still returns rows after the adjusted timestamp.